FavShopListFragment stores itself in a static network-change listener field when its view is created, and never clears it. After the view is destroyed, network callbacks can still reach that dead fragment, which also stays in memory. The field should be released once its view is gone.

Today onCreateView assigns this to the static evevt field, so the field holds whichever instance most recently created its view. Nothing ever resets it. After the fragment's view is torn down, the static reference keeps the fragment (and through it the activity and views) reachable. Any network-change callback routed through evevt would then run against a fragment whose view no longer exists. The same pattern appears in the sibling fragments (FavCarListFragment, IndexFragment, IndexFragment2, NewsListFragment, ShopListFragment), so I apply the same release there.

I clear the field in onDestroyView because that mirrors where it is set, in onCreateView. The ordering edge case matters: a newer instance may already have created its view and overwritten evevt before the old one is destroyed. Clearing unconditionally would wipe out the live listener, so I only null it when evevt == this. Then I call super. I also update the comment above the assignment in onCreateView to say the reference lasts until the view is destroyed. Callers that use evevt probably need a null check, and that still needs a look. A test should pin down three things: after onDestroyView the field is null, a newer instance survives the older one's destroy, and recreating the view sets the field again.